Running the TestCommands class from its main method executes the test methods in whatever order reflection returns them. Since all methods share a static router and NE, their order matters. The methods should run in a predictable order, by name, so results are repeatable across JVMs.

Right now main hands the class to TestRunner.run(TestCommands.class). JUnit 3 builds the suite from reflection, and the order of getMethods is not guaranteed, so it can differ between JVMs or runs. The comment says the methods share the static router and ne within one JVM. That makes ordering significant: one test's side effects on shared state can change the outcome of the next. I want a fixed order, and alphabetical by method name is the simplest one to predict and to control by naming.

I'll collect public methods whose names start with "test" and take no parameters into a TreeSet. That sorts them and removes duplicates. Then I'll add one TestCommands per name to a TestSuite, which needs the String-name constructor to exist. Unlike JUnit, I don't check the return type. A test should confirm that the names come out sorted and that no test method is dropped.